Membership handling still works on a JSON object type with unclear names (v3.r_2 with its elements and null marker), while the code that calls it, such as the redeem response callback, the account profile refresh and the crash report payload, now works with Gson's JsonObject. The membership manager should accept Gson objects directly, read long and string fields with the same defaults as today, and still reschedule work when a user becomes a member. Everything should compile and behave as it does now.

Right now getMembershipLong and getMembershipString take a v3.r_2. Each checks that the object is non-null and that its backing map `a` contains the key, fetches the element with `g`, and treats a v3.q_2 element as null. Otherwise it returns `d()` as a long, with any exception giving 0L, or `e()` as a string. A missing object or key gives 0L or "". applyMembership takes the same type. The callback that calls it now builds a JsonObject, so the types no longer line up, and AccountManager is moving to Gson as well.

I'll map the calls one-to-one: `has` for the key check, `get` for the element, JsonNull for the null marker, `getAsLong` and `getAsString` for the reads. I'll keep the try/catch around the long read, so a value that is present but not numeric still gives 0L, and I'll keep the `getClass()` null guard. I could put an adapter between the two JSON types instead, but every other caller is dropping v3 altogether, so a bridge would only keep the old type alive. A key that holds an explicit JSON null still counts as present and is then filtered out as JsonNull, the same as before. The string read has no try/catch today, so I won't add one.

The reschedule after a member transition has to call ScheduleStore.getInstance(context).rescheduleAll(). The code at that call site probably changed name elsewhere, so that needs a look. Tests should cover a null object, a missing key, a JSON null, a number, a non-numeric string for the long read (expect 0L), and an ordinary string. They should also check that rescheduling happens only when the user was not a member before and is one after.